Opening track info for a live stream whose address serves a page that is not a stream status page asks the server for that page every time. A page already found not to be a status page should not be fetched again, saving repeated pointless network requests.

Today, when the item is a live stream and isNewHtml(item.uri) is true, the code sets trackInfoItem, builds an inline AsyncInfoTask.Callback that only calls showTrackInfo(itemToGet, results), and starts an HtmlMetadataTask on the URI. Nothing in that callback notes that the fetch produced no usable metadata. So, probably, the record that isNewHtml consults is never filled with this URI, and every later info request fetches the page again. I want the callback to do more than display: when the result shows the page is not a status page, it should remember the URI so isNewHtml returns false next time.

Rather than grow the inline class, I move it to a named callback, Audio542354$16 (the name is unclear), built from the activity and the item. The sibling activity that uses differsFromLastBadHtml needs the same change. A test should serve a good status page once, then switch the server to a non-status body. It should open info twice and check that both times only the known fields appear and that the page was requested only twice in total.